The report content presenter is still wired to leftovers from the old package layout. It imports ReportTextInputData from the old app.core.matrix.explore path, and it is typed on a component named MusicComponent, which has nothing to do with reporting. The report feature should compile cleanly against its current package structure, with names that say what they hold.

ReportContentPresenter extends ViewLinker with ReportBuilder.MusicComponent as its component type argument and takes that same type in its constructor. It pulls ReportTextInputData from app.core.matrix.explore.report.evidence, while every other evidence class it uses (ImageEvidenceBuilder, TextEvidenceBuilder and so on) already comes from matrix.report.evidence. That mismatch means the text input data lives somewhere else now, or should. The component name is probably a copy-paste artifact. I am renaming it to ReportComponent in ReportBuilder and updating the generic argument and constructor parameter here to match, rather than leaving an alias.

This rename spans several files. The controller injector also moves: it becomes ReportController_MembersInjector and its ReportRepo import switches to report.upload. So every ReportBuilder consumer and the dagger wiring still need a look to be sure nothing references MusicComponent or the old packages. The presenter's behaviour stays the same. A build of the report module is the real check, along with a test confirming the presenter still constructs with the renamed component.